The visibility checks for the news, opportunity map, proposals and requests areas compare against bare numbers: 0 means hidden from suppliers, 2 means hidden from clients. A reader cannot tell what each number means without the comments, and a typo would go unnoticed. These checks should say which visibility setting they mean, and their behaviour must stay exactly as it is today.

In SupplierUserRole, canSeeNews, canSeeOppMap, canSeeProposals and canSeeRequests each return true unless the host org's supplier data reports visibility 0. ClientUserRole does the same against 2. Only the comment on canSeeNews explains the scheme, so the meaning of each literal is unclear. I want named values on SupplierData, reached as SupplierData.VisibilityType, that the roles compare against: VT_INVISIBLE_TO_ALL in place of 0 and VT_INVISIBLE_TO_CLIENTS in place of 2. Both role classes then need the SupplierData import. The same clean-up is going on for request filter ids elsewhere, so the approach stays consistent.

The main risk is the comparison. The getters probably return an int today. If VisibilityType becomes an enum while the getters still return int, the != check will not compile. If the getters switch to the enum, stored values have to map across correctly. Either int constants or an enum with matching getters works, but SupplierData and its persistence still need a look. Behaviour must not change. A test should pin down, for each of the four areas and for values 0 and 2 plus one value that hides nothing, that suppliers lose the area only at VT_INVISIBLE_TO_ALL and clients only at VT_INVISIBLE_TO_CLIENTS.